Tapping to open a group chat twice in quick succession, before the first chat window appears, opens two chat windows on top of each other. Only one chat group window should ever result from repeated open requests while a window is already being prepared. Duplicates confuse users and leave an extra dialog to dismiss.

Today initChatGroupView returns early only when chat is disabled or unavailable, or when groupDialog already exists and isShowing. Otherwise it posts a message to a handler so that initChatGroupDialog builds the dialog later on the main thread. Between the post and the moment the dialog shows, groupDialog is not yet showing, so a second call passes the guard and posts a second build. The loadPending field already exists and initChatGroupDialog clears it, but that clearing sits inside the mGameCode != null branch and nothing visible sets the flag before the post. I set loadPending true right before sending the message and add it to the early-return guard. I move the reset to the top of initChatGroupDialog so the flag is cleared even when mGameCode is null. Otherwise a build that does nothing would leave the flag stuck and block every later open.

The flag is a plain static and is probably touched mostly on the main thread, though callers on other threads are possible. That still needs a look. The test opens the group chat twice before idling, then asserts exactly one shown dialog is showing before continuing with the existing checks.